Lifecycle-bound classes describe the same phases with several parallel enums: LifecycleState, LifecycleStage, ComponentInterval, BlockState and ControllerInterval. Empty optionals are spelled three ways: OptionalEmpty.INSTANCE, OptionalNone and OptionalNone.INSTANCE. Present values use OptionalSome. Code that does the same thing reads differently from class to class. Each class should name its lifecycle intervals and its empty or present optionals one way, so the code reads alike and is easier to move between.

SearchComponent ties its lazy coordinator and three SearchLifecycleBinding calls to LifecycleState.CREATED. It seeds queryOptional, resultOptional and suggestionOptional with OptionalEmpty.INSTANCE, so each subject holds a value before any query, result or suggestion is published. Neighbouring classes do the same job with other names: BlockState.ATTACHED, ControllerInterval.CREATED, OptionalNone, OptionalSome. I am moving everything onto LifecycleInterval and onto Optional.None and Optional.Some. This file only swaps spellings. The binding indices 0 to 2, the delegate index 25 and the CREATED phase stay the same. The subjects still start empty.

The key point is that Optional.None must behave exactly like the old empty markers. Any equality check against it, and any toNullable call, must give the same answer. Likewise each LifecycleInterval constant must cover the same states that its old counterpart covered. GenderSelectionContentListBlock leans on VIEW_CREATED.contains to decide whether events go out at once or wait. I also need to probably rename SimpleObserver to BaseObserver where it is used, and update the remaining files. A test should show that these subjects emit the empty value first, that a null coordinate still becomes Some(null), and that bindings activate at CREATED as before.